The index lookups in ParamBridge (lookupIndex, readIndex, readShortIndexed) go through a scene accessor named getInt, which reads as a generic integer getter and hides that it resolves an entity index. The call sites should make the index-resolution intent clear so readers and maintainers aren't misled.

Right now lookupIndex, readIndex and readShortIndexed all call host.scene.getInt with the scaled state index (-967963395 times index) plus a per-site guard argument, and return the result. The method name suggests a plain field read, yet every caller treats the result as an index. The scene's method is probably being renamed to indexOf in its own file. These three call sites have to follow that rename or they won't compile. I keep the arguments exactly as they are: the same multiplier and the same distinct guard constants per site. I also keep the try/catch in readShortIndexed that wraps into ErrorWrapper with the "py.i(" message.

I'm not changing behaviour, only the name. So I still need to check every other caller of getInt across the project. I also need to make sure nothing else relies on a different getInt overload that should stay as it is. A test should confirm that these three methods return the same values as before for a given state index, and that readShortIndexed still wraps RuntimeExceptions the same way.